Our table classes run every raw DDL statement (CREATE TABLE, CREATE INDEX, DROP TABLE IF EXISTS) through a database method called `deleteTable`. The name is misleading for create statements. I want these schema statements called through a generically named method so the code says what it does.

Right now `create()` in PriceConfigurationLinkCache sends its CREATE TABLE and its IndexSql.createIndex statement through `database.deleteTable`. In `clearTable(drop)`, the drop branch sends "DROP TABLE IF EXISTS price_configuration_links" the same way. The non-drop branch calls `database.update("price_configuration_links", null)`. The method probably just executes whatever SQL string it gets, so the behaviour is fine and only the name is wrong. Anyone reading `create()` would think it deletes something. I'll switch these calls to `database.execSql`, which takes the same string and names the operation honestly. I won't add separate create and drop helpers, since the callers already build full SQL strings. The non-drop `update` path stays as it is.

The same pattern is repeated across many table classes: CollectionTable, HomepageCache, FurnitureCache, ZoneLinkTable, ProductSheetFieldCache, PartCategoryRecords, and more. So the rename has to happen everywhere. Whatever database abstraction declares `deleteTable` needs `execSql` with identical execution semantics. I still need to check whether any implementation or mock does something delete-specific. A test should confirm that create() still produces the table and index and that clearTable(true) still drops it.